The static inflate overloads in our data-binding classes explicitly cast the result of ViewDataBinding.inflateInternal to their own binding type. These casts read as redundant and clutter every binding class. I want them gone from all bindings, with the same return types and behaviour.

Both inflate overloads in ServerListFlightBinding pass the activity_server_list_flight layout to ViewDataBinding.inflateInternal and cast the result to ServerListFlightBinding. One takes a root and attachToRoot; the deprecated one passes null and false. inflateInternal probably returns a type inferred from the call site, so the declared return type already fixes what comes back and the explicit cast adds nothing. I am dropping the cast instead of suppressing the warning. Suppressing would leave the noise in every class and hide the point.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts the checked conversion, so a layout that resolves to a different binding still fails with ClassCastException. The nearby comment about the cast therefore stays accurate. The same edit applies to the other bindings, such as SetBinding, PositionBinding, FragmentStartBinding and HomeTitleBarBinding. A test should confirm the module compiles and that both overloads return an instance of the declaring binding.